In the registration screen, the toasts for a bad phone number, an empty verification code and mismatched passwords pass a bare 0 as the duration. This works but is unclear and draws lint warnings. The duration should be stated explicitly, so readers see it is the short duration and behaviour stays the same.

Three toasts in SuZhouRegisterActivity call Toast.makeText with a literal 0 as the duration. One is the "手机号码不正确" message after the phone-number check when requesting a code. The other two are in the register validation path: an empty et_yanzhengma, and cet_repassword_rga being empty or not matching cet_password_rga. The 0 happens to equal Toast.LENGTH_SHORT, so users see no difference. The literal hides that intent, though, and Android lint flags a raw int where a duration constant is expected.

The fix is to replace each 0 with Toast.LENGTH_SHORT. It keeps the exact same duration, where switching to LENGTH_LONG would change what users see. I leave the messages, the DataApplication.getApp() context and the early returns as they are. Other makeText calls in this class or elsewhere in the project may use the same literal and should probably get a look, but they are outside this edit. There is no logic to test, only a check that these toasts still appear briefly.